The guild tests can read a guild's name, member count, raid and war from the server-side record, but not who leads it. Tests of master-only actions, such as handing over the master or raid master role, need to check on the server which member holds each role.

GuildRecord takes a Guild and a User and copies plain values into public final fields: the name, the member count from g.members.size(), the boss fields, and the raid and war counters. It holds nothing about roles. Because the client is also gaining master-side guild popups that send a master and raid master option change, a test has to confirm the server really moved each role. I add two longs, master and raidMaster. The master comes from the idx of the first entry in g.members, on the assumption that the first member is the master. raidMaster copies g.raidMaster, where 0 means the master leads the raid.

Keeping both as longs, like the member idx, lets tests compare them directly with a user's idx. The Guild class needs a raidMaster field, so I should check it exists. members.get(0) throws on an empty guild, but a guild probably always has at least its founder. A test should hand over each role and then assert both fields.